Drawable loading in the UI code still goes through the project's own compat.DrawableLoader helper. The standard AndroidX ContextCompat.getDrawable does the same job, so the custom wrapper should go and view holders, adapters and fragments should use the AndroidX call. That leaves one less in-house compatibility shim to maintain.

Right now CurDealViewHolder.applyDividers loads R.drawable.divider through DrawableLoader.getDrawable with the root view's context. It then checks for null, and a comment says mutate() is used so the tint does not leak into other users of the shared divider drawable. UseSensorFragment, DocumentEditFormRVAdapter, SbpPaymentsAdapter and AccountCardAdapter call the same helper in the same way. Since androidx.core is already available, ContextCompat.getDrawable(context, id) takes the same arguments and returns a nullable Drawable, so each call site swaps the import and the method name and keeps its logic.

I keep the existing null checks and the mutate() calls exactly as they are. One edge case carries over unchanged: in AccountCardAdapter the divider result is still dereferenced with mutate() without a null check. Once every caller is switched, DrawableLoader is probably unused and can be deleted, but I still need to search the rest of the project to confirm that. Because the behaviour should not change, checking that dividers and icons still render with their tint is enough.